The SQL-building code in the user DAO uses a local builder named `buildSQL0`. The same meaningless name appears in the database helpers and the order DAO. The code should say what the variable holds, so that whoever reads or extends these table and insert statements can follow them. Behaviour and the generated SQL must not change.

In the user DAO's insert method, a StringBuilder called `buildSQL0` assembles "insert into user(" with the columns userName, email, normalPass, md5Pass, loginType, token, time and tel. It then adds eight `?` placeholders, converts the builder to `sql`, and passes it to `execSQL` with the bound values. The name is unclear: it hints at a numbered series, but no `buildSQL1` exists here. I'm renaming it to `sqlBuilder` so it reads as what it is. I'm only renaming the local, not switching to a single string literal or ContentValues, because that would reshape logic I don't need to touch. The appended fragments and their order stay byte-identical.

The same `buildSQL0` pattern sits in the user and Samsung order DbHelper `onCreate` methods and the Samsung order DAO insert. I'll rename those as well for consistency, including the `DB_VERSION == 2` tel column branch. The vague `email2` local in the bind callback becomes `email` in the same sweep, though I should confirm nothing else named `email` is in scope there. Each variable is method-local, so no callers are affected. Existing tests that insert a user and read the row back should still pass, and the SQL string should match exactly.